The Amex parking stay request breaks when a reservation or coupon code contains characters such as spaces, "&", "=" or "#". Those characters end up in the query string raw, so the server receives wrong or truncated values. The codes should reach the server exactly as the user entered them.

Right now getEstadia builds the request URL by joining serverURL, "Parking?codigo_reserva=", the raw reservationCode, "&codigo_cupon=", the raw couponCode and the minutes count. Because nothing is escaped, a code with "&" splits into an extra parameter, "#" cuts the URL short, and spaces or non-ASCII characters produce a malformed URL. The minutes value is an int and always formats as plain decimal digits, so it needs no escaping.

I'll run each user-supplied value through Uri.encode, which percent-encodes everything outside the unreserved set, and import android.net.Uri for it. I'm not switching to Uri.Builder, because that would mean restructuring the string concatenation the DAO already uses. AssistanceVipDAO.getServicio has the same problem and gets the same treatment. A test should check that a code like "A B&C" comes out as "A%20B%26C" and that plain alphanumeric codes stay unchanged. A null code probably still needs a look: Uri.encode returns null for it, so the URL would contain the text "null" just as it does today.